In the text view code that converts HTML-bolded text into spans with the app's bold font, the local names are hard to follow. They include `obj` for the array of style spans, `boldSpan3` for the custom typeface span, and `cS` for the style span being paired. Anyone reading or changing the bold-pairing logic has to decode these names first. Please give them clear, descriptive names so the method reads plainly. Behaviour must stay exactly the same, and no visible rendering may change.

The method collects every `StyleSpan` on the incoming spanned text into `obj`. It keeps the BOLD ones in `boldSpan`. Then, for each odd-indexed non-empty piece, it builds a `CustomTypefaceSpan` named `boldSpan3` using the app's bold font. It takes the k-th kept style span as `cS`, reads that span's start and end from `text`, and sets the typeface span over that range with `SPAN_INCLUSIVE_INCLUSIVE`. The logic is fine. The names are not: `obj` says nothing, `boldSpan3` sits awkwardly next to the list `boldSpan`, and `cS` is cryptic.

I'll rename them to `styleSpans`, `boldTypefaceSpan` and `styleSpan`. These describe what each one holds and keep the typeface span distinct from the list of bold style spans. I'm leaving `boldSpan` (the list) as it is. A better name would be plural, but keeping the edit to the three worst names limits churn. Every use of each renamed local is inside this method: the null and length guard, the loop, and the `getSpanStart`/`getSpanEnd`/`setSpan` calls. Each use has to move together with its name. Nothing outside the method refers to these names, so no other file needs a change.

Because this is a pure rename, the conditions stay the same, as does the `k` indexing and the span flags. A test only needs to confirm the output is unchanged. For text with several bold runs, each bold range should carry the custom bold typeface span at exactly the offsets the HTML parser marked. Text with no style spans should still get no typeface span.